In the group data screen's heart-rate refresh code, the total-time label goes through a throwaway local variable that is used on only one line. Tidy this so the statement is easier to read, with no change to what the screen shows.

In GroupDataActivity the refresh code builds a SpannableString from DateUtils.getMinuteFromTimeStamp(currentTime - startTime) and stores it in a local, s. The very next statement passes s to group_date_tv_total_time.setText. Nothing else reads s, so the name adds noise and no meaning. I'll inline the construction straight into the setText call. The comment above it stays where it is, since total time is still measured from the class start and not from when the screen opened. The arguments and the order of the surrounding setText calls (tv_time, tv_people_count, tv_avg_heart_rate) stay the same.

I could also drop the SpannableString wrapper and pass the string directly. I'll keep it, because I'm not sure whether other code expects spannable text on that view, and this cleanup shouldn't change types. Behaviour doesn't change, so no new test is needed. A check that the total-time text still equals the minute string for currentTime - startTime would cover it.